The test helpers for registering a new user and building the next started screen exist twice, once in Walk and once inline in Steps and Platform. The copies can drift apart. Each test should use one shared definition, so a registration or screen-launch flow is fixed in a single place.

ProgrammeFragmentTest calls Walk.registered() and then Walk.build(HomeActivity.class) to get the home screen. It needs the gap between the two calls to hold queries with a PausedExecutorService before home is built. Walk.registered() repeats what Steps.home() does: grant permissions, register with a new email and "s3cret", accept the terms. Walk.build repeats Steps.next, except that it returns the ActivityController and not the activity. Platform.home() keeps a third inline copy. I am moving both into Steps as registered() and built(), with next() and home() calling them. I keep them in Steps and not Walk because Steps already holds next() and the registration steps. Removing them from Walk means every caller has to switch over, including EvenementCreateActivityTest and MonCompteActivityTest.

In this test, only the two call sites and the Steps import change. Walk stays imported for guide(). The behaviour to pin down is unchanged: after registration, home is built before the preload finishes, getListProgrammes() is null until the server runs, and built() still checks that the started intent targets the expected class.